In the drug order grid, rows sometimes show the product name or quantity blank even though the data is there. This happens after scrolling, because a reused row that was hidden earlier stays hidden. A malformed product attribute string can also crash the list. Rows should always show their current data, and bad attribute JSON should not crash.

The adapter binds each cell from a `DrugOrderCallBackBean` item. When `getProductName()` is empty it clears `nameView` and sets it `INVISIBLE` so rows stay aligned, but the non-empty branch only sets the text. The grid recycles views, so a view that was made invisible for one item stays invisible when it is bound to an item that has a name. The quantity area probably works the same way: `numberView` is likely hidden in the path where `getProductAttr()` is empty, so the non-empty branch has to make it visible again. Every branch should set visibility explicitly, not rely on the view's earlier state.

Separately, if `new JSONObject(...)` throws, `jsonObject` stays null and `optString("phruom")` throws a NullPointerException. I'll fall back to an empty `JSONObject` so `optString` returns an empty string and the existing fallback logic decides what to show. A test should bind an empty-name item and then a named item to the same view, and bind a malformed attribute string, checking that nothing crashes.